ChangePasswordRequest no longer compiles against the reworked network layer. HTTP request builders now take a `url` argument where they used to take `path`, JSON converters now expose serialization as extension functions on the value, and the password-change body's data class uses new field names. The request has to be brought in line so it builds and sends the same payload to the same endpoint.

Today ChangePasswordRequest fills ChangePasswordRequestBody.Data with newPasswordSalt, newPasswordHash, newKmPasswordSalt and newKmPasswordHash. It builds an HttpPostRequest with a `path` argument, and it serializes the body by calling requestBodyConverter.toJson(requestBody). All three now fail to compile. HttpPostRequest takes `url`. The converters declare toJson as a member extension on the value, so it is only reachable with the converter as a receiver. The Data fields are now podSalt, podNewPasswordHash, keyManagerSalt and keyManagerNewPasswordHash.

Other requests such as MeetingTokenRequest and MuteConversationRequest are being moved the same way, and I'll follow them. I'll wrap the call as `with(requestBodyConverter) { requestBody.toJson() }` and keep the endpoint string unchanged. The pod and key-manager salt/hash pairs must still map to their matching fields and not get swapped. I should probably also check how the JSON names of the renamed fields are declared, so the wire format stays what the server expects. A test should pin down the exact serialized body and the URL that results for a given userRemoteId.